When the change-password screen is opened from its own tab ("修改密码") on the home screen, rather than pushed from the settings flow, it probably fails while setting up its back button, because no previous back entry exists to label it. Opening it as a tab should work. Its button should keep the label 返回, and a password change made there should take effect. Logging in afterwards from the "我" tab with the new password should succeed. Users reach the screen this way, so it must not break.

Right now UpdatePasswordFragment registers a back entry labelled "关于" through getMainActivity().addBackButton and puts the returned object's name on the button in one step. When the fragment comes up as a tab, no earlier back entry seems to exist, so addBackButton probably returns null and the call on .name fails. The existing test never hits this path. It builds the fragment itself and calls home.showFullFragment, which is not how a user reaches it.

On the fragment side I keep the returned BackButtonBO and set the button text only when it is non-null. That way the label stays 返回 when there is nothing to go back to. I could change addBackButton to always return something, but other callers may depend on what it returns now. A null check at this one call site keeps the fix local.

In the test I stop building the fragment by hand. I go through JobTestSupport.tab(home, "修改密码") and fetch the fragment from the support fragment manager under the "full" tag, asserting that it is an UpdatePasswordFragment. That covers the real entry path and needs the android.support.v4.app.Fragment import. After the existing checks for the toast and the server-side PWD, I switch to the "我" tab, tap infoperson_title_login_btn and open the started InfoPersonalLoginActivity. I enter PHONE with "abc789", reset ShadowToast so the earlier toast can't satisfy the wait, and expect "登录成功". The test name should say both things.